The settings row's trailing content gets its spacing, text colour and font size by calling helpers with opaque package paths, passing the current composer and a numeric flag. Readers cannot tell which theme value is used, and the same pattern is copy-pasted across many composables. Replace these calls with clearly named theme accessors so the row reads plainly and stays consistent with the rest of the app. The row should look and behave exactly as it does now.

Today the row in SettingsRowItem takes its horizontal arrangement, the secondary text colour and font size of the contact link text, and the horizontal padding of the muted SwitchIndicator from calls like androidx.car.app.serialization.a_2.a(currentComposer, 0, Arrangement). Their names are unclear, and they thread currentComposer and a literal 0 by hand. Nothing shows what each one returns. The same calls repeat in other list items, dropdown items and screens, so the cleanest fix is one set of named composable accessors in app.theme. I'll use smallArrangement, textSecondaryColor, labelFontSize and smallSpacing here. The alternative of wrapping each odd call locally would leave that duplication in every file.

I have to map each old call to the right accessor by meaning: the arrangement becomes smallArrangement, the material colour becomes textSecondaryColor, the foundation size becomes labelFontSize, and the padding becomes smallSpacing. Some call sites elsewhere pass 6 rather than 0, so the accessors should take no flag and let Compose handle that. The other settings, such as lineHeight 21.78.sp, TextAlign.End, the ellipsis overflow and the Muted switch colour, stay as they are. The other files using the same calls need the same swap. A screenshot test of the row in both the pro and the non-pro branch should pin down that spacing, colour and size render the same.